The lump sum calculator's future-value helper gives wrong or broken answers in three cases. With a zero rate or zero periods it should return the starting amount, but it returns 0. Beginning-of-period payments come out slightly off because of precision loss. On devices whose locale uses a decimal comma, the rounding helper produces strings like "1,23" that cannot be parsed back, so the calculation fails. Users should get the same correct figures whatever their locale, and this calculator should agree with the limited SIP calculator, which is getting the same fixes.

In `fv`, the rate and amounts are first rounded with `toFixed` and parsed back with `Double.parseDouble`. When `iRate == 0 || nPeriod == 0`, the code calls `Integer.parseInt(String.valueOf(priAmountNew))`. `String.valueOf` on a double always yields a decimal string such as "100000.0", so `parseInt` throws. The catch block then leaves the result at 0, and the method's own doc comment says so. The fix is to parse that string as a double. The zero case then returns the present amount as rounded earlier, probably to whatever precision `toFixed` was given for it. I keep the change that small and do not rework the branch.

In the `type != 0` branch, every intermediate value (1 + r and r itself) goes through `Float.parseFloat(String.valueOf(...))`. That drops the values to single precision, so the compounded result drifts. I am writing that branch in plain double arithmetic. It is the same formula: the annuity factor, times the payment, times (1 + r) for payments at the start of each period, plus the grown principal. This matches the change I am making in the limited SIP calculator's `fv`, so the two copies stay in step.

The deeper problem is `toFixed`. It builds a `DecimalFormat` from a pattern alone, so it takes its symbols from the default locale. Under a decimal-comma locale it prints "0,12345678", and `Double.parseDouble` in `fv` rejects that. The `iRateNew` parse sits before the try block, so the exception leaves `fv` instead of being caught. I could swap commas for dots after formatting, but passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the format at its source. It also keeps the pattern logic, including the `decimal == 0` case, untouched. I am updating the doc comment to say the separator is always a dot. The same change goes into the limited SIP calculator's `toFixed`.

Tests should pin down three things. A zero-rate or zero-period call should return the principal, not 0. A beginning-of-period result should match double-precision arithmetic. A run under a decimal-comma default locale, such as German, should give the same output as under the US locale. The comma-locale test should restore the default locale afterward. Expected values in the existing limited SIP test move slightly because of the precision change, and they need updating.